The sticker picker still relies on its own copies of shared search configuration: its own search-options fetch, a local search endpoint, and a local model list. Those can drift from what the base picker and other pickers use, so a Photodexia category search may hit a stale endpoint or send the wrong models. It should use the shared configuration.

Today, before loading items, fetchItems calls fetchSearchOptions and then checks for providers. When a category is selected and "photodexia" is a provider, buildEndpoint starts the URL from searchEndpoint. It then adds a single &model= parameter if models has exactly one entry, and otherwise an &model[]= parameter for each entry. These three sources are all specific to this class. Other code near this picker is probably being moved onto shared configuration, and these local sources are what let it drift.

I'll use the shared pieces the base picker exposes instead. fetchItems waits on refreshRoles, the URL starts from endpointBase, and the model values come from getCosts(). The single-versus-array rule for model stays as it is, including when the list is empty and no model parameter is written. So do the search and size=limit*pageSize2 parameters. I still need to check that refreshRoles reports success the same way, and that getCosts returns the same model identifiers. A test should check the built URL in both the one-model case and the several-model case.